The navigation bar's Explore tab leads nowhere: no screen is registered for the Explore route. It should open a page listing the new release albums, moods and genres, library and the account's playlists, each opening its own page.

Right now the routes register home, album, artist, history and others, but not Explore. The builder's notes list it among the routes that still wait on a screen. NavigateAction already has kinds 6 to 9 for new_release, mood_and_genres, library and YouTubePlaylists, but nothing creates them. I will add a small ExploreScreen with a padded column of ScreenComposables.ItemRow rows. Each row takes its title from a string resource, and a tap runs NavigateAction(navController, 6 + i). I reuse those existing actions rather than building new navigation calls, so the kind numbers decide the targets. The titles array must stay in kind order; the library row probably uses filter_library. I will register it through the existing screen(...) helper and remove Explore and its buttons from the builder's waiting notes.

A test in RoutesTest should click the Explore tab, wait until the playlists title appears, then tap the moods and genres row. It should check that the current back stack route becomes mood_and_genres, which confirms the index-to-kind mapping.